The adapter that reads and writes a server's processor-metrics history entry (a required timestamp plus required processor metrics) is written against an interface with unclear single-letter methods and wrapper types, and it uses a backported `Instant` rather than `java.time.Instant`. That makes it hard to read, and it does not line up with the standard Apollo `Adapter` contract that the rest of the GraphQL layer is moving to. It should work as a normal Apollo adapter for this history type, using `java.time.Instant`, while reading and writing JSON exactly as it does today.

Today `ProcessorMetricsAdapter` implements `a_2<ServerDetailsOverviewHistoryQuery2.HistoryBetweenTimestamp>`. It writes through `a(d_2, z_2, value)` and reads through `b(JsonReader, z_2)`. Keys are matched with `reader.W0(responseKeys)`. The timestamp scalar adapter comes from `customScalarAdapters.g(InstantScalar...)` and is driven with `.b(...)` and `.a(...)`. Field names are written with `writer.h1(...)`. The timestamp is a `j$.time.Instant`. The logic itself is simple. It loops over keys, treats index 0 as the timestamp and index 1 as the processor metrics, ends the object on any other index, and then checks for missing fields with the timestamp first. The trouble is only that every name is unclear.

The sibling adapters for the monitor details, historical chart, and journal node queries are being moved onto the Apollo API in the same pass. So I want this one to match them. It should implement `com.apollographql.apollo.api.Adapter`, with `toJson(JsonWriter, CustomScalarAdapters, value)` and `fromJson(JsonReader, CustomScalarAdapters)`. Inside, it should use `selectName`, `responseAdapterFor(...)`, `fromJson`/`toJson` on the scalar adapter, and `writer.name(...)`. Those Apollo methods are declared as throwing `IOException`, so `toJson`, `fromJson` and `writeFields` all need `throws IOException` to compile as overrides.

I considered leaving the class on `a_2` and adding thin named wrappers. That would leave two parallel contracts, and callers would still have to go through the unclear one. A straight rename of the interface and its types keeps one contract and fits what the neighbouring files are doing. Switching `j$.time.Instant` to `java.time.Instant` has to happen at the same time. The `HistoryBetweenTimestamp` constructor and the scalar adapter registered for `InstantScalar` need to agree on the type. I still need to check that the generated model class and `InstantScalar` already use `java.time.Instant`. If they don't, the `(Instant)` cast would fail at runtime, not at compile time.

There are a few things I'm not touching but need to check. `writeFields` still writes `processorMetrics` through `b_2.c(SystemMetricsAdapter.INSTANCE, false).a(writer, ...)`, and now it passes a `JsonWriter` into that call. I need to confirm that `b_2`'s wrapper accepts the Apollo writer type. I also need to confirm that `SystemMetricsAdapter` exposes `INSTANCE`. Some siblings are gaining an `INSTANCE` alias next to `instance`, so callers elsewhere may refer to this class either way, and that is worth a look too. The `JsonReader` parameter keeps its simple name. It probably already resolves to Apollo's reader, since `selectName` is called on it, but I'll check the import.

The behaviour has to stay exactly the same. Keys may arrive in any order, and a repeated key keeps its last value. A missing timestamp is reported before missing processor metrics. Timestamp reading and writing go through the same `InstantScalar` entry, so the round trip stays symmetric. I'm not changing the response keys, the control flow, or the error paths. Only the names and types around them change.

A test should round-trip an entry through `toJson` then `fromJson` and get back an equal timestamp and equal processor metrics. It should parse input where `processorMetrics` comes before `timestamp`. It should check that with both fields absent, the error names the timestamp. With only processor metrics missing, it should fail on that field. One more case should feed the same key twice and check that the last value wins.